The trade-in adapters set and clear selection through a `selected` property on their items. The item binding classes now read the selected state as `isSelected()`. The adapters need to use the same property name so that selection works and the project compiles.

TradeInAdapters tracks one selected row with selectedPosition. In setDefaultSelection, setSelectionPosition and the click handler it writes a `selected` flag on dataSet entries and on the tapped dataSource, then calls notifyDataSetChanged or notifyItemChanged. The new binding classes read `isSelected()` on ExchangeAccessories and on ProductGalaxyAssuredSection. That probably means the model field is now named `isSelected`. In Kotlin, such a field is reached as `.isSelected`, so the adapter's `.selected` writes no longer match it. The fix is a pure rename at each write. I'm not adding an alias getter on the model, because that would leave two names for the same state.

TradeInBrandAdapters has the same writes and needs the same rename. Other places that set or read `selected` on these models still need a look. The logic stays the same, including the `selectedPosition >= 0` guard before clearing the old row. A test should check two things. After a tap, only the tapped item reports isSelected. After setDefaultSelection, item 0 is selected.